The layout manager that records child heights so it can report an exact scroll offset does not seem to work against the standard RecyclerView API. It calls helpers with unclear one-letter names and a helper class imported from the recyclerview package, and its offset method is named o, so RecyclerView probably never calls it. It should use the normal LinearLayoutManager methods, and it should override the real scroll-offset hook so that callers such as scrollbars and offset queries get the accurate, height-based value.

At present, onLayoutCompleted loops over x() children. It fetches each child with w(i), maps it to an adapter position with r1_2.K(child), and stores child.height in childHeights under that position. The offset method o(state) uses the same calls to take the first child. It starts from the negated y of that child and adds the recorded heights of all earlier positions. These names are unclear and do not match LinearLayoutManager's public API. Because the method is called o, RecyclerView probably never dispatches to it, so the accurate offset goes unused.

I am mapping each call to the standard member it stands for. x() becomes childCount, w(i) becomes getChildAt(i), r1_2.K(child) becomes getPosition(child), and o becomes an override of computeVerticalScrollOffset(state). Keeping the algorithm and only renaming is the smallest fix. It also lets the compiler check the override against the real signature. Once nothing uses the r1_2 import, it goes away. The class comment and the KDoc mention w(0), so they should name getChildAt(0) instead. The orientation passed to the constructor is RecyclerView.HORIZONTAL, yet the override computes a vertical offset. That pairing needs a separate look.

The edge cases stay as they are. A childCount of 0 returns 0, a null first child returns 0, and positions with no recorded height count as 0. A test should lay out children with known heights and check the documented example. With the first child at position 3, a y of -20, and recorded heights of 50, 60 and 70, the result should be 200. It should also check that an empty layout gives 0.